When a book's package file sits in a subfolder (say META-INF/container.xml points to o/p.opf), the chapter paths built from the spine are wrong. They point at the book's root folder and not at the package file's folder, so those chapters cannot be found. Chapter paths should resolve relative to where the package file lives.

Right now loadChapters gets the rootfile path from findRootFilePath and opens that .opf. It maps manifest ids to hrefs and walks the spine in order. Each path is built as "file://" plus the files dir plus "/lrb/" plus the uid plus "/" plus href, which treats every href as relative to the book root. Manifest hrefs are relative to the package file, so when the package is at o/p.opf the correct target is lrb/t/o/b.html, not lrb/t/b.html. My fix is to take the folder part of the rootfile path, everything up to and including the last '/', and prefix it to each href. A root-level package has no '/', so lastIndexOf gives -1 and the prefix is empty. A missing manifest item still gives "null", now after the folder prefix.

While I'm in this code I'll also close the FileInputStreams in finally blocks in both methods, since neither is closed today. The existing test with o/p.opf should now expect the root to be ".../lrb/t/o/". That root applies to all three spine entries, in spine order, including the unmatched "z" that becomes "null".